In HotFragment, the code that picks six random entries from the today and history data has misleading names. The field `todayRnndomList` has a typo, which makes it awkward to search for and sits badly beside `historyRandomList`. The local array that holds integer positions is called `doubles`, even though it contains ints used as indices into the data. I want these names to say what the values are, so the random-selection code is easier to read and maintain. Behaviour must stay exactly as it is. Similar naming cleanups are happening in other screens alongside this one.

In HotFragment there are two near-identical blocks. Each fills a list with the integers from 0 up to but not including `data.size()`, one for today and one for history. It then copies that list into a plain int array and passes the array with a count of 6 to `EmptyUtils.getNoRepeatNumByChanget`. The returned ints are logged and used to pick entries. The today block also clears the list and `dataBeanList` before it refills them. The list field for today is spelled `todayRnndomList`, and in both blocks the int array is called `doubles`, which suggests floating-point values. What the array really holds is a set of positions into `data`, so I'm renaming it `indices` in both places and correcting the field to `todayRandomList` so it matches `historyRandomList`.

I'm keeping this to a pure rename. The code also suggests bigger refactors: merging the two duplicated blocks into one helper, dropping the intermediate ArrayList, or building the array directly. Those would change structure and are worth their own review. Here the goal is only readable names with identical behaviour.

The field is private, so its uses should all be inside this class. I still need to search the file for any other occurrence of `todayRnndomList` beyond the clear, add and copy loop, or the code won't compile. The local `doubles` sits in separate block scopes, so renaming it in each block causes no clash. The utility call and its arguments keep the same values and order. No test is really needed beyond confirming the code compiles and that both the today and history paths still log six random positions as before.